After the main screen is recreated, for example on rotation or after the process is restored, the home channel can end up with more than one content fragment stacked in the content frame. A recreated activity should show exactly one home channel, not duplicated fragments.

On a fresh start the main activity puts ContentFragment_CH0 in R.id.content_frame. The existing test checks this: the shown fragment is CH0 and its list has 5 rows. What nobody checks is recreation. My guess is that the activity adds the home fragment on every creation without first checking for a saved state. The fragment manager already restores the old fragment, so a second copy gets added. I still need to confirm that in MainActivity's onCreate. The likely fix is to add the home fragment only when there is no saved instance state, or only when the frame is empty. Either way the activity should trust the restored fragment.

For the test I want to pin the observable result, not the mechanism. I build the activity with Robolectric's ActivityController, run setup, then recreate. The assertion is that the recreated activity's support fragment manager holds exactly one fragment. Counting all fragments is stricter than a findFragmentById check. findFragmentById would only see the top fragment and would miss the duplicate underneath.